The gallery activities, including the video cut screen, still cast every findViewById result to its view type by hand. Since findViewById became generic and infers the type from the assignment, these casts are redundant noise and produce lint/IDE warnings. We want them dropped from the view lookups, with the screens behaving exactly as before and the code easier to read.

In VideoCutActivity's view setup, each lookup is cast explicitly: mSaveView and mPlayView to ImageView, mSurfaceView to SurfaceView, mVideoCutRangeView to VideoCutRangeView, and the start, end and select time fields to TextView. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. They add clutter and warnings without changing what happens at runtime, and a wrong layout type would still fail the same way, with a ClassCastException at the assignment. So the fix is simply to drop the casts and leave the declared field types, the listener wiring and the VideoRangePlayer setup alone. The untyped lookups, like mSurfaceParentView and the title_back click listener, need no change.

I'm doing the same sweep across the sibling activities for consistency. In VideoPlayActivity, the overlay views are passed straight into the OverlayController constructor. Inference there depends on the parameter types, so the casts can go and the now-unused SurfaceOverlayView and VideoOverlayView imports go with them. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that the cut screen still shows its times and plays, is enough.